When the test harness grants the permission request on the phone's behalf, it calls the activity's result handler and returns at once. Any background work that the handler starts may still be running while the test asserts, so outcomes are racy. The grant step should return only after that work has finished, as the city-check test already arranges for itself.

Right now the permission step in AppRun takes the last requested permission, clears the next started activities, grants the permissions, and calls activity.onRequestPermissionsResult directly. If that handler spins up threads, and it probably does, for example to run the city check, nothing waits for them. CityCheckTest already handles the same problem inline. It takes a snapshot of Thread.getAllStackTraces() before calling InternetUtils.check_need_block_ad, then joins every thread that is new afterwards, each with a 5000 ms limit. Copying that loop into AppRun would leave two copies to keep in step, so I'll move it into a public static helper, andWait(Runnable), and have both places call it.

Keeping andWait free of a throws clause means the checked InterruptedException from join can't pass through. I'll wrap it in a RuntimeException, and check no longer needs its throws clause. Joining with a limit means a thread that hangs fails softly instead of blocking forever. Threads that the new threads start after the second snapshot aren't caught, which is acceptable here. A test should check that the app's state is settled straight after the grant step returns, and the city-check cases should still pass when they go through the shared helper.